The registration screen's email-availability check and its login-state lookup are written against cryptic, unclear names: request, listener and callback types and methods with one-letter or suffixed names, plus a second session helper beside the usual one. That makes the screen hard to read, hard to compile against the real networking library, and out of step with other screens. The screen should use the networking library's ordinary public API and the project's single session manager, and behave exactly as it does now.

Right now `checkEmailAvailability` shows the progress bar and builds a request of type `i_2` with method 1 against the mail-check URL. It passes an `m_2.b<String>` whose `a(String)` parses the JSON reply, and an `m_2.a` whose `a(r)` does nothing. An override of `p()` supplies the form body and reads the email field at send time. In `onCreate` a `SessionManager2` is built from the application context, and `isLoggedIn()` decides whether the user skips registration. None of these names tell a reader what they are. The request shape is clearly Volley's, so the plain fix is to use Volley by name: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()` for the body.

I keep behaviour as it is. Method stays the literal 1. The JSON handling in the success callback is unchanged, and the error callback stays empty. It would be tempting to fix the silent error path, but that is a separate change. The body must still be built lazily in `getParams()` so it picks up whatever email the latest `validateAndSubmit` stored. The override has to be named exactly `getParams`, or Volley would never call it and the POST would go out with no body.

The other screens are moving off `SessionManager2` onto `SessionManager` as well, so this screen should follow. I still need to check that `SessionManager` exposes `isLoggedIn()` and reads the same stored login flag. If not, a logged-in user would stop skipping this screen. A test should check three things: the request posts the email field, a logged-in session still finishes the activity, and the response parsing is unchanged.